The debug entry's storage permission request, like the contacts request elsewhere, hardcodes a raw permission-group string. The request should use the utility library's own named storage group, so it stays consistent with the library and mistyped group names cannot slip in.

Right now DebugEntry.show() passes the literal "android.permission-group.STORAGE" to PermissionUtils.permission. It then sets a rationale that always calls shouldRequest.again(true) and registers a FullCallback. The string only works if it matches a group name the utility library recognizes. A typo, or any drift from what the library expects, would quietly break the request and not fail at compile time. The library ships PermissionConstants with named groups, so I'll import it and pass PermissionConstants.STORAGE instead. That gives me compile-time checking and leaves the rest of the chain alone.

I won't switch to individual manifest permissions such as read and write external storage. That would change what is requested, and here I only want to remove the magic string. The contacts request in Lexington_2 has the same problem, so I'll give it the same treatment with PermissionConstants.CONTACTS. A quick check should confirm the storage prompt still appears and the callbacks still fire as before.